The library tab's shelf has two behaviours that nothing checks today. First, a reader with an active VIP membership should see the server's grade books that are not already on the shelf placed at the front, and tapping one should open it in the reader. Second, in edit mode a reader can drag a book to a new position, and that order should hold both on screen and the next time the library opens in its own sort order. Both are easy to break without anyone noticing, so each needs a test that drives the real screen.

The library tab test class already has the helpers I need. `openLibrary` takes a setup block that receives the signed-in user's id. `shelve` puts a book on the shelf. `texts` reads the title views of a list, `until` waits for a condition, and `tap` clicks a view. The existing test ends by checking the intent extras `book_id` "102" and `source_page` "library", so it already covers how the tab launches things. Nothing covers the VIP grade row or drag reordering, and both run through the real fragment, so I add two tests here and not lower-level adapter tests.

For the VIP case, membership has to hold on both sides. On the stub server I set the user's `vipExpiry` to `StubState.now()` plus a day, which needs the `StubState` import. On the device I rewrite the login user in Room with `vipState = true`, because the fragment probably reads the local flag when it decides whether to show grade books. The stub's grade books are 101 to 103. I shelve 101 first, so the expected list is 102 and 103 in front, then the shelved 101. By title that is "Letters to Harbour Street", "The Clockmaker's Alibi", "The Glass Forest". I wait until exactly three titles appear, because the grade books probably arrive after the shelf itself. Then I tap the first child and expect `ReaderActivity` with `book_id` "102". That shows the front items are real, readable entries and not placeholders.

For dragging, the first-time drag guide would probably sit over the list and swallow touches. I set the `show_library_drag_guide` preference up front so the guide counts as already seen. The shelf may not start in its own order, so I click `sortSelf` and wait until it is selected and both books are listed. I keep that list as the baseline, then enter edit mode through the `bookshelf_manager_edit` menu action.

The gesture has to look like a real user's so the touch helper reacts. I send a down event at the centre of the first item and hold for a second so the long press starts the drag. I then move in ten small steps, idling the main looper between them, to a point three-quarters across the second item. Going past its middle matters, because a swap probably only fires once the dragged item crosses the neighbour's centre. After the up event and a short idle, the titles should be the baseline reversed.

The on-screen check alone would pass even if the new order were never saved. So I leave edit mode with `bookshelf_manager_cancel`, open the library again, select its own sort order, and expect the reversed order once more. Leaving through cancel is a deliberate edge case: a reorder should already be stored by then, not held until some confirm step.

Outside this file, the history screen gets a matching test for books read on another device, and the history pull worker changes how it fetches those books. That probably matters for grade and history books that show up without a local copy. These library tests lean only on the stub server and the local database, and they use `until` instead of fixed sleeps wherever the data loads asynchronously.